On the income list screen, scrolling to the bottom can fire several next-page requests before the first one returns. Page numbers get skipped or fetched twice, and the bottom of the list piles up repeated loading or "finished" footers. Scrolling should request at most one further page at a time, whether that request succeeds or fails. The screen should only ever show a single footer that reflects the current load-more state.

Right now the scroll listener's bottom check only bails out when `isGoEnd` is true. Anything else increments `pageIndex` and asks for the next page. Scroll events keep arriving while that request is in flight, so the condition stays true and `pageIndex` is bumped again and again. Each bump sends another request. Then `cancelLoading` inflates either `item_recycler_loading` or the finished view and adds it as a footer on every call, which is how footers stack up. The fix is an in-flight guard in the activity. I set it just before `pageIndex++`, make the bottom-of-list check return while it is set, and clear it on every path that ends a request. Those paths are `cancelLoading`, `showError`, and the data callback right after parsing. Clearing it in `showError` matters: otherwise a failed page would leave paging stuck for good. I considered throttling scroll events or comparing `pageIndex` against the results that have arrived. A simple boolean is easier to reason about and matches the existing `isGoEnd` style.

For the footers, `cancelLoading` should call `adapter.removeAllFooterView()` before adding the new one, and the comment there changes from "added" to "replaced". Refresh probably resets `pageIndex` elsewhere, and whether it should also clear the flag still needs a look. A test should scroll to the bottom repeatedly with the presenter not responding and check that only one request is made. It should check that paging resumes after an error, and that the footer count stays at one after several pages.